Each of the string-reversal helpers in MiscUtils (reverseString and reverseStringB through reverseStringE) reverses its input twice. It keeps one result and throws the other away. That doubles the allocation and copying on every call and makes readers wonder whether the second copy matters. The wanted outcome is that each helper builds its reversed string once and returns the same value as today.

In each of these helpers a StringBuilder is built from s, reversed and stored in result. Then an identical builder is built and reversed again into rev, which nothing ever reads. The second copy has no side effect that matters: it doesn't change s, result or any field. Its only effects are extra allocation and a second pass over the characters. The null behaviour also stays the same, because the first `new StringBuilder(s)` already throws for a null s before the redundant line is reached. I'll delete the unused rev line in every variant and keep the result computation and the comments as they are. I won't merge the variants into one, since each is its own public method.

The same dead duplicate reversal appears in several other utility classes under various local names, so I'll clean those up as well. It's probably worth a search for any other copies. A test should check that reversal output is unchanged, including an empty string, a string with a supplementary character whose surrogate pair stays in order, and that null still throws NullPointerException.